The finite-field element API uses meaningless names. The base class is `ua654`, and its methods are things like `Ⴍ_4`, `Ŵ_3`, `ⴍ_2` and overloaded `Ⴍ`. Callers and tests cannot tell squaring from addition, or the zero check from the one check, without reading each implementation. The types and methods need clear, descriptive names, with no change in behaviour.

Right now the abstract base `ua654` declares six operations under opaque names. The Javadoc says what each does: field size in bits, square n times, add b, square, is zero, is one. `BinaryFieldElement` implements them by XOR for addition, bit-spreading for squaring, `signum` for zero and equality with ONE for one. The worst part is that `Ⴍ(int)` and `Ⴍ(ua654)` overload one name for unrelated operations, and `ⴍ_2` and `Ⴍ_2` differ only by letter case. I'm renaming the class to `FieldElement` and the methods to `getFieldSize`, `squarePow`, `add`, `square`, `isZero` and `isOne`, following the Javadoc. The bodies stay exactly as they are.

Every override and caller has to follow the new names. That means the P-256 prime-field element, which I'm giving a readable name along with its `Q` constant and word array `x`. It also means the point class's coordinate fields and accessors, and both test classes. The point and curve methods keep their current names for now. The existing trace and half-trace tests, and the P-256 table test, should still pass unchanged apart from the names. That shows the rename is purely mechanical.